Several Robolectric test classes carry their own private copy of the same recursive helper. It searches a view tree for the first TextView showing a given text. These include the "more" menu Settings test, the canvas-sheet tests, the nested-scroll test and the launch/agreement dialog test. The copies are bound to drift apart. The tests should share one definition, and each test should keep behaving exactly as before.

Today PopupItemClickListenerTest has a private static find(View, CharSequence). It returns the root if it is a TextView whose text matches, using contentEquals, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. NestedScrollLayoutTest and BottomSheetDialogTest have identical copies. LaunchActivityTest's copy takes a String instead of a CharSequence but matches the same way. TestDevice is already the shared test utility that all these classes call for waitFor, document and openFromAnotherApp, so that is the natural home. I'll make find a public static method there that takes CharSequence, so the String callers still work. A new helper class would be more scaffolding than four copies call for.

In this file I drop the private method and its now-unused ViewGroup and TextView imports. The one call that looks up the Settings row in the popup ListView becomes TestDevice.find. I have to keep View, ListView and PopupWindow, which are still used. The matching logic must stay exactly the same: first match in depth-first order, and null when nothing matches. BottomSheetDialogTest asserts that null comes back for the missing canvas entry. TestDevice needs View, ViewGroup and TextView imports. The existing tests already cover the behaviour. Nothing new is needed beyond them compiling and still passing.